Starting coroutines in the shorts result handling still goes through an unclear `p9.CoroutineHelper` wrapper and its `launch$default` call with a magic mask argument. Post filtering should launch directly through the standard kotlinx coroutines API, so the intent is readable and the project stops depending on that helper.

When a page of shorts arrives, `ShortsResultHandler` builds a `FilterPostsJob` for `this$0` and the new posts. It then calls `CoroutineHelper.launch$default(cs, null, filterJob, 3)` on the view coroutine scope. The null and the trailing 3 most likely mean "use the default context and the default start", but that is not clear from the call. The helper is also being dropped from `ShortsFragment` and `MediaListFragment`, so this handler has to move off it too, and its import goes away.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because I think that is what the mask stood for. This matches how the fragment now launches `TrendVideosLoadCoroutine`. The comment about the scope having to be set already still holds, since `cs` is used as before. A test should check that new posts still start a filter job on that scope and that the next cursor still updates afterwards.